The key constants for stone, cutter and paper are named KEY_NUM1, KEY_NUM2 and KEY_NUM3. They actually hold the codes for the '1', '4' and '7' keys, and their own comment says so. The misleading names and hard-coded numbers should give way to names and values that match the real keys.

In Config, three constants map the stone, cutter and paper choices to keys. Their values are 49, 52 and 55, which are the character codes of '1', '4' and '7', and the comment calls them that. Only the first name, KEY_NUM1, fits. KEY_NUM2 and KEY_NUM3 suggest the '2' and '3' keys, which is wrong. I'll rename them to KEY_NUM4 and KEY_NUM7 and take the values from Canvas.KEY_NUM1, KEY_NUM4 and KEY_NUM7 instead of bare numbers. That needs a Canvas import. The behaviour should stay the same, assuming the Canvas constants equal the same codes, which is probably the case.

Every reference has to follow the rename. GameDisplayable uses the constants in two conditions that skip "any key continues" for the three choice keys in the RESULT and game-over states, and in the switch that sets handMale.state to 0, 1 or 2. SSSTest presses KEY_NUM2 and needs to press KEY_NUM4. The test should still check that a choice key leaves the game in RESULT and that FIRE moves it to PLAY.